The toolbox button in the classroom title bar is not set by role alongside the other role-dependent title bar controls, so it can show for people who should not have it. Teachers and assistants should see it and everyone else, including students, should not.

While the title bar is set up, the code already picks visibility by role. txt_class_begin shows only when TKUserUtil.mySelf_isTeacher() is true, and rl_hand_up only when mySelf_isStudent() is true. The toolbox toggle, cb_tool_case, gets no such decision here, so its state is whatever the view or layout leaves it with. I want it decided in the same place, so it is fixed once the local user's role is known.

I do not copy the teacher-only rule used for the class-begin button. Assistants also run classroom tools, so the condition is teacher or assistant, and every other role gets GONE. The field is reached through ClassRoomTitleBarView itself rather than the titleBarView instance, which is unusual. I still need to check that it is really a static field that points at the current title bar's view. A test should show the toggle for a teacher and an assistant and hide it for a student.